In the Weex bridge code, a few local variables have misleading names that make the code hard to read. In `setStoreName`, the activity's fragment manager is held in a variable called `count`. In the type-291 scan result handling, the picture URL and plate number are called `scanResult` and `scanResult2`. Give them names that say what they hold, with no change in behaviour.

`setStoreName` takes the `AppCompatActivity` from the Weex instance context and stores its `supportFragmentManager` in `count`. It then loops over that manager's fragments and calls `setStoreName` on each `WeexFragment`. The value is not a count, so a reader is misled. I'm renaming it to `fragmentManager` and updating its one use in the loop.

In the scan-result branch, when `type` is the Int 291, the code reads `KEY_YITU_PIC_URL` and `KEY_PLATENO` from `data.extras` into `scanResult` and `scanResult2`. It then puts them into a map under "image" and "plateNumber". I'm renaming them `imageUrl` and `plateNumber` so the second matches the key JS receives. The new names must not clash with the local `data` map, which shadows the intent parameter; neither does. Only these local names change. The `!!` assertions, the map keys and the call to `mChooseCallback` stay as they are, so existing tests of the callback payload should still pass without edits.